When the home screen's recipe list dialog is open and the device rotates, the activity is recreated but the dialog is never closed, so its window leaks. The open list should close together with the activity instead of outliving it.

Today the category or meal filter builds a list of recipe names from ArrayStore.getRecipes(). It then shows that list with AlertDialog.Builder(...).show() and throws the result away. HomeActivity keeps no reference to the dialog. When the activity is destroyed on rotation, nothing dismisses the dialog, and Android reports a leaked window. The fix is to hold the shown dialog in a nullable field and dismiss it in onDestroy before calling super. If no list was ever opened, the field stays null, so the safe call does nothing. A second click simply replaces the reference. I am not trying to restore the dialog after recreation. The requirement is only that it closes with the activity.

The tests need to drive the activity through a Robolectric controller rather than start(), so they can call recreate(). The category-row test should check that, after recreation, ShadowAlertDialog.getLatestAlertDialog() is no longer showing. I'm also extending the rows test to confirm that the rows keep their scroll position across recreation.